The player download dialog opens the website through an activity intent field called phoneIntent, which suggests it dials a phone and not a site. The field should have a name that matches its real use, so readers and future maintainers aren't misled when they touch the dialog or the activity.

Right now the positive button in OpenSiteDialogListener reaches through listener.adapter.activity to a shared Intent field named phoneIntent. It sets the action to ACTION_VIEW and the data to the site URI, then starts the activity with it. The field is declared in MatchtActivity next to openIntent. Nothing in this path dials a number, so the name is the only problem. I'm renaming the field to siteIntent in MatchtActivity and updating every reference. That covers this listener's three uses and its class comment, plus the inline comment saying that reuse overwrites the earlier action and data.

I'm not giving the dialog its own local Intent. That would change behaviour, and this is only a rename. The shared-intent overwrite stays exactly as it is. Other listeners or the activity itself probably use phoneIntent too. I still need to search the whole project so no reference is left that would break compilation. There is nothing new to test. A build, plus tapping the dialog button to confirm the site still opens, is enough.